In `formatTimeRange` in the received-order adapter, the locals holding the start and end time strings are called `dt` and `dt2`. They sit right next to `startDate` and `endDate`, which are parsed dates, so the names don't tell a reader which value is the raw text and which is the parsed result. Please rename them so the start/end and text/date distinction is obvious at a glance. Keep the behaviour exactly as it is. The output strings and the fallback order must not change.

`formatTimeRange` picks a start time string by falling back from `confirmStartTime` to `startTime` to the first "-" segment of `itemsDate`. If none is found it returns an empty string. When status is 1, it does the same for the end with `confirmEndTime`, `endTime` and the second segment. It parses both with `DateUtils.parseDate` using "yyyy-MM-dd HH:mm:ss" and formats a "MM月dd日-MM月dd日" range. Any other status gives the start day followed by "开工". A `ParseException` yields "". The trouble is only naming: `dt` and `dt2` say nothing, and they sit beside `startDate` and `endDate`, so it is easy to mix up the string and the parsed value.

I'll rename them to `startText` and `endText`. That pairs them with `startDate` and `endDate` and marks them as unparsed text. I'm not restructuring anything. For example, I'm not adding the missing null or segment check on the `itemsDate.split("-")[1]` path. That would change behaviour, and this is meant to be a pure rename. Both variables are local to the function, so every use, the null guard and each `parseDate` call, has to be renamed inside this one body, and nothing else in the project refers to them.

Since behaviour doesn't change, any existing tests on this formatting should still pass untouched. If one is added, it should check that the status-1 range and the "开工" branch give the same strings as before for the same inputs, and that a missing start time still returns "".